TechTrackerStatusView crashes with a NullPointerException when the details button is tapped in the assigned or in-progress state, if the view was built without a details listener. Tapping should do nothing in that case, so the view works with any constructor.

Today onAssignedDetailsClick and onInProgressDetailsClick call onClickDetailsListener.onClick(view) directly. The doc comment already admits that only the listener constructor sets onClickDetailsListener and that there is no null check. A TechTrackerStatusView inflated from XML or made through another constructor therefore leaves the field null, and the first tap on either details button throws. I am guarding both handlers with a null check so the tap becomes a no-op, and I am rewriting the comment to say so.

I considered two other options: giving the field a default no-op listener, or disabling the buttons when no listener is set. Both touch the constructors, and disabling the buttons also changes how they look. A local null check is the smallest change and matches what the comment now promises. onCancelledDismissClick may rely on a listener the same way and still needs a look. A test should build the view without a details listener, click the details control in the assigned and in-progress states, and expect no exception. A second test should check that a supplied listener still receives the click.